Asking the licence server about expansion files takes two routes that behave differently. `start` works from any `Context` and copes with no callback being set. `checkLicense` demands an `Activity` and fails if it is given a null callback. Callers holding only an application or service context cannot use `checkLicense`. Both entry points should accept a plain `Context`, tolerate a missing callback, store the returned URLs and file names, and report the result the same way.

Today `start` wraps the private `askServer` in an anonymous `ApkExpansionFilesCallback` that null-checks `sCallback` before forwarding success or the error code. `checkLicense(Activity, …)` hands its callback straight to `askServer`. In `askServer`, the `LicenceServer.Answer` stores `sUrls` and `sFileNames` on `allow` and logs the reason on `refuse`. It then calls `callback.onSuccess()` or `callback.onError(reason)` with no null check, so a null callback passed through `checkLicense` throws. The `Activity` parameter buys nothing, since `askServer` only needs a `Context`.

I want a single implementation. I'll make `checkLicense` take a `Context`, let it talk to `LicenceServer` directly with the null checks inside the answer, and have `start` call it with `sCallback`. That removes the wrapper and `askServer`. Keeping `askServer` and just adding checks would leave two nearly identical entry points. Widening the parameter from `Activity` to `Context` keeps existing callers compiling. Other callers of `checkLicense` still need a look.

One subtle shift: `start` will pass `sCallback` as it is when called, instead of reading it when the server answers. If something sets the callback between those two moments, it won't hear the result. This matches the doc comment's "the callback set before", but I should confirm no caller depends on the later read.

A test should pin down several things:
- with a null callback, an allow still stores the URLs and file names and throws nothing;
- a refusal still forwards the exact reason to a non-null callback;
- `start` reaches `sCallback`;
- `checkLicense` accepts an application context.